The generated binding classes, such as the trip_summary2 binding, look up child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`views`, `rc`, `viewutil`). These bindings should use the standard androidx view-binding lookup so that view lookup is consistent and comes from the library.

Right now `TripSummary2Binding.bind` calls `ViewFinder.find(id, view)` for `drive_container` and `trip_card`. Each call sits in the usual `missingId` block that breaks out on null. Across the bindings the same helper comes from several packages with different method names. That is probably what makes these classes fragile. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the job these calls need: it returns the child with that id, or null if there is none. It also takes the root first and the id second, so every call has to be reordered, not just renamed. Keeping the explicit `(CardView)` cast and the null checks means behavior on a missing id stays the same. The included drive_container is still fetched as a plain View and passed to `DriveContainerBinding.bind`.

The other bindings get the same switch. Once nothing uses the old `ViewFinder` classes, they can probably be deleted, but that still needs a check. A test should bind a layout that has both ids and one that lacks `trip_card`, to make sure the missing-id path still reports the right id.